When two warnings are issued for the same player at almost the same moment, both can report the same warning count. Then any warn action tied to that count (for example a punishment at N warnings) fires twice. Each warning should get its own distinct count, so a threshold action fires only once.

Right now, after the warning is inserted and has a non-negative id, the code calls getWarnCount(targetUuid) and takes the total of active warnings. The comment says this includes the new warning. That is true, but it also includes any other warning inserted concurrently. If two warnings land before either count is read, both see the same total, both announce it, and both probably trigger the same threshold action.

I'll fetch the active warnings instead, through activeWarnings, and count only those whose id is at most the new warning's id. Ids are assigned on insert, so this gives each warning its own position, and concurrent inserts get different counts. That relies on ids increasing with insert order, which is probably true of the storage but still needs a look. I'll also check that activeWarnings exists and returns records exposing id(). A test should issue two warnings concurrently and assert that the counts differ and that the action runs once.